Setting up the device environment in the reading test (Wi-Fi connected, external storage mounted, the download service bound) is tied to launching the main activity and waiting for guest registration. Other tests that want the same device conditions cannot reuse that setup without also starting the store page. The helper that runs the reading-statistics service is also private, so nothing outside the class can use it. Environment preparation should be reusable on its own, and the statistics runner should be usable by other tests in the same package.

Right now `startOnDevice` does two unrelated jobs. It mounts external storage, registers a connected Wi-Fi `NetworkInfo` with the shadow `ConnectivityManager`, and binds a `DownloadServices` instance through `setComponentNameAndServiceForBindService`. Then it calls `startMain()` and waits until `UserDataControl` reports a logged-in user id above zero. That forces anyone who only wants device-like conditions to take the activity launch and the guest-registration wait as well.

I'll cut it back to `onDevice()`, a void helper that only prepares the environment, and move the `startMain()` call and the registration wait into `downloadedBookOpensInTheEngineAndTheEngineCallsReachTheApp`. I thought about keeping a wrapper that does both, but there is only one caller, so inlining keeps the test readable and avoids two near-duplicate helpers. Since the wait lambda now reads `main` from inside the test method, `main` has to be effectively final, so I'll mark it `final` and pass it as the context to `UserDataControl` in place of the application. That is probably equivalent, but it should be checked if `UserDataControl` treats an activity context differently. The ordering matters. `onDevice()` has to run before `startMain()` so the binding and connectivity are in place when the activity starts.

I'll also drop `private` from `runStatisticService` so it becomes package-visible and other tests in the package can drive the statistics service. `onDevice` stays package-static for the same reason. The existing test should behave exactly as before: same setup, same wait, same grid interactions. That test passing unchanged is the check I rely on.